In the back-navigation handling of MainActivityHot, the current fragment is cast to BrowseFragmentHOt and stored in a throwaway local named yourFragment just to call updateUi() once. Please tidy this at both places so the back logic reads more directly, without changing behaviour.

The activity checks BrowseFragmentHOt.currentwebView in two places: once inside a handler near the top of the class, and again in onBackPressed. If the web view exists and canGoBack() is true, it casts the fragment f to BrowseFragmentHOt, stores it in a local called yourFragment, and calls updateUi(). In onBackPressed the else branch falls through to super.onBackPressed(). The local is read only once and its name says nothing, so it adds clutter without helping readability.

I'll replace each pair with a single inline cast and call, ((BrowseFragmentHOt) f).updateUi(). This is purely cosmetic. The cast happens exactly as before, so if f is ever some other fragment type it still throws a ClassCastException at the same point, neither more nor less guarded than now. Adding an instanceof check would change behaviour, so that belongs in a separate change. There is no new logic to test here. Existing back-navigation behaviour should simply stay the same.